The book pager adapter has needless noise: a redundant cast to View in the page-identity check, and a second final copy of the thumbnail file made only so the delayed loader can capture it. It should read more cleanly, in line with similar cleanups across the app, with no change in behaviour.

In isViewFromObject the adapter compares arg0 with arg1 cast to View. The comparison is by reference, so the cast adds nothing and the result is the same without it. In the instantiation code, thum is a plain local File. It is copied into a final thum2 only so the Runnable posted through Handler.postDelayed can read it. Marking thum itself final lets the Runnable use it directly: the tag check against holderBook.thumbnail.getTag() and the aq.image(thum, 100) call.

I keep the identity comparison with the tag. The tag is set to this exact File instance, so a stale delayed load on a recycled cell still fails the check. Nothing reassigns thum after it is created, so making it final is legal. This is purely a readability change in the spirit of the other files' cast and temporary cleanups. A test would only need to show that a cell still gets its cover when its tag matches and is skipped after the tag changes.